SyncBatch2 does not compile on its own. It uses the protobuf lite base class and interface without importing them. It extends the raw GeneratedMessageLite type, and its builder and parser cases point at an unclear class name and a reflective lookup. It should build cleanly, with proper generics, the same way as the other message classes.

Today SyncBatch2 extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so nothing resolves them. In dynamicMethod, case 4 returns a new bbxm built from DEFAULT_INSTANCE. That class name is unclear and probably does not match the shared builder. Case 6 calls getParserForClass(SyncBatch2.class) to find the parser by class. I will import the protobuf types and parameterize the superclass as GeneratedMessageLite<SyncBatch2, MessageBuilder<SyncBatch2>>. Then the builder in case 4 can be a MessageBuilder over DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I am not keeping getParserForClass because the other message classes are moving off it in the same way. Keeping one class on the old pattern would leave it inconsistent. Building the parser directly from the default instance also skips the lookup by class. The other cases stay as they are: case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and anything else returns null. The ProtobufList import matches the sibling classes, though this file may not use it. A test should check that case 4 returns a builder tied to the default instance, and that case 6 returns a parser that can round-trip a serialized SyncBatch2.